On the promo products screen, switching between grid and list shows the wrong rows after more than one page has loaded. The new view asks for page 2 again instead of the rows after those already loaded, so products repeat or go missing. Paging should carry on from where the other view stopped.

The current promo test loads only the first page. It waits for the grid to hold 5 items, then taps text_change_layout and expects the list to hold 5. It never scrolls, so it never shows what happens when a second page is needed after a switch. Probably each view keeps its own page counter. After the grid has paged on, the list starts again at page 2 and asks for rows it already has. The catalog and report screens have the same switch between two views, and their tests now cover this too, so the fix probably belongs in shared paging code rather than in promo alone.

The test should follow a user. It scrolls the grid to the end through the scrollToEnd helper and waits until all 11 promo products are in. It then switches to the list and scrolls that to the end as well. The list must still hold exactly 11 items, with no repeats. The first row's name and price checks stay before the scroll.